Pulling to refresh the channel list while a page is still loading corrupts paging. The pending result can replace the whole list, or the page counter jumps back out of step. A refresh during an in-flight load should leave paging alone. Refreshes made while idle should still restart from the first page.

Today `loadChannels` sets `page` to 0 whenever `forMore` is false, whether or not a request is already in flight. The result handler decides on `page` whether to replace the list or append to it. So if a "load more" request is pending and the user refreshes, the reset lands first. The older response then replaces the list, and paging gets out of step. The fix is to reset `page` only when `forMore` is false and `loading` is not set.

I could cancel the in-flight request or queue the refresh instead, but that is much more machinery. I should still check further down in `loadChannels` whether a call made while `loading` is true actually starts a request. If it probably doesn't, skipping the reset is enough. `force` is unaffected, since it only feeds the request. The comment in the callback should say that a refresh that starts a request resets `page`.

A test should call `loadChannels(true, …)`, then `loadChannels(false, …)` before the response arrives. It should check that `page` is unchanged and that the result is appended rather than replacing the list. It should also check that an idle refresh still resets `page` to 0.